After a log-in, the app saves the password as a plain file in the external files directory, next to the username, user type and user id. It should live in the app's private storage instead. It must still be found for the automatic log-in at the next start and be removed on logout or a new log-in.

Today `AppTest.saveLogin` writes all four files, including `password.txt`, under `getExternalFilesDir(null)/user`. That mirrors what `Queries` writes after a log-in. The app is moving the password to `getDir("user", Context.MODE_PRIVATE)`, and the start code and `Home` will read it from there. If this helper is not updated, `aSavedLoginLogsInAgainAtTheNextStart` seeds a password the app no longer reads, so the test stops exercising a real saved log-in. I keep the other three files where they are and only redirect the password, which needs the `Context` import.

I choose `getDir` over a `user` folder under `filesDir` for two reasons. `filesDir/user` already holds the operator's saved agenda. And the start empties the app's files once the server has the access, which would probably take the password with it. Tests should pin down that the password lands in the private dir and not in external storage, that it survives that emptying at the next start, and that logout and a fresh log-in delete it.